When a problem report cannot be sent because the service is unavailable, the report form shows no failure text, so the user cannot tell the report failed or that it was saved for later. The form should show the app's "could not be sent" message instead.

The report form builds its ClientPrefs as controller::translate, so every text the submit coroutine asks for comes only from the licence controller's messages. For a key the controller lacks, translate returns an empty string. The upload-failure key, error.diag.upload_failed, is one of those keys. So when the upload fails, the result text is probably blank. I do not want to copy that text into the controller's messages. Instead, I make each lookup use the controller's text when it has one and otherwise fall back to the app's catalogue, host.strings.resolve(key), through getStringOrDefault. Keys the controller already knows still use its translation, and the header comment on ClientPrefs needs to say so.

The test in ScreensTest runs under LicenceTestApp. It goes from Back to "Report a problem", types a report, turns the fake API off and presses Send. It must then see the full sentence "The report could not be sent. It was saved and will be sent later." The API is turned back on in a finally block so later tests are not affected.